The 3524-PWR-XL switch class no longer compiles. The rest of the switch hierarchy now takes ClusterData and HelpSession, not ClusterInfo and AppContext. This class must line up with its siblings so the project builds and the device still shows its LED status.

Right now Catalyst3524PwrXlSwitch has a constructor taking ClusterInfo and AppContext, which it passes straight to the WorkgroupSwitch super constructor. Its getLedStatus override also takes AppContext. The base classes and sibling switches (Device, CommonSwitch3, Catalyst3548XlSwitch and others) are moving to ClusterData and HelpSession. That probably leaves the super call with no matching constructor, and getLedStatus no longer overrides the parent's version. With @Override absent, the second problem fails quietly: the old method would become an unused overload and the base LED logic would run instead.

The fix is to change both signatures to the new types and leave the bodies alone. I could add an adapter or keep an old-typed overload, but the siblings change their parameter types directly, so I'll do the same for consistency. WorkgroupSwitch probably needs the same treatment, which I still have to check. A test should confirm that this class builds and that calling getLedStatus through a Device reference reaches this override.